The home screen is supposed to show a two-column grid of twelve tiles (Device, System, CPU, Battery and so on), and tapping a tile should open the DeviceInfo screen on the matching tab. Today the grid never gets filled: the fragment's view binding gives no handle on the grid's list view, so the setup code has nothing to attach its adapter to, and the home screen stays empty below the cards. The grid should be reachable through the home fragment's binding, so it can be populated when the fragment starts and driven from UI tests.

The home fragment's binding class holds a typed field for each view with an id in the fragment layout. It has rateUsConstraint, scrollHomeRecycler, cpuRecyclerView, the included headerLayout binding and the rest, but nothing for the grid RecyclerView that sits inside the nested scroll view. The list-setup class that builds the twelve tiles currently reads the fragment's binding as a HomeBinding, which is the binding of the included header. That type has no grid either, and the fragment only calls an empty withActivity block, so no tiles appear.

The cause is that the binding class does not know about the grid. The layout probably already gives it the id recycler_view_home, but I still need to check that. My fix is to add a RecyclerView field named recyclerViewHome. I will assign it in the private constructor and look it up in bind() through ViewBindings.findChildViewById, the same way every other view is found. I'll keep to the file's alphabetical order and put it between rateUsConstraint and scrollHomeRecycler. The field, the constructor parameter, the assignment, the lookup and the final constructor call all need the same position, because the constructor takes more than fifty positional arguments. A mismatch between two RecyclerView or View parameters would still compile and would quietly swap views, so I'll check the order carefully.

One shortcut would be to leave the binding alone and have the setup code call findViewById on the fragment's root view. I'd rather go through the binding. The rest of the fragment uses binding fields, the null check in the setup code already depends on the binding being set, and a test helper that taps tiles wants to reach the grid as binding.recyclerViewHome. Going through the binding keeps one typed path to the view.

On edge cases: bind() treats the new view as required. If the layout has no view with that id, bind() stops at missingId and throws a NullPointerException that starts with "Missing required view with ID:" and names the resource. That is the behaviour I want, because the fragment crashes at inflation with a clear message rather than showing an empty screen. It does mean every layout variant for this fragment, if there are qualified copies, needs the id, so that needs a look. When the binding is null because the fragment's view isn't set up yet, the setup code still throws on purpose.

Several other places have to change with this. The setup class has to read the binding as FragmentHomeBinding rather than HomeBinding. It should give GridLayoutManager the fragment's context along with the span of 2. It should fill the adapter's mItems list, call notifyDataSetChanged, and return kotlin.Unit.INSTANCE as a Kotlin Function1 lambda. Home_Fragment has to invoke the setup inside withActivity. While I'm in there, the battery, container and memory cards should get their click listeners forwarded to the existing card handlers.

A test should start the app the real way, wait until the grid has a view holder at adapter position N, click that holder's itemView, and then confirm that DeviceInfo is the current screen with its pager's currentItem equal to N and that the page fragment tagged "f" plus N has a view. Running this for each index from 0 to 11 covers both that the grid is bound and that tile order matches the pager's tab order.